The orientation screen no longer builds against the updated carousel and phone-validation components. The carousel now emits generic UI events instead of camera results and takes its items through a renamed setter, and the phone-validation event type has gained cases. The screen should still ask for camera permission when the customer finishes the carousel, forward back and phone events, and show the carousel items.

Right now the fragment subscribes to carousel.output as if it emitted CameraResult values. On Requested it calls checkCameraPermission, and on Captured it forwards OrientationCommand.Photo. The carousel's output is now a stream of UiEvents, so that when no longer type-checks. The event that matters is UiEvents.Finish, which means the customer has reached the end of the carousel and wants the camera. I will filter with ofType(UiEvents.Finish) and map each one to CameraResult.Requested. That keeps the existing when and its permission path as they are, which is less churn than rewriting the handler around the new event type. One side effect: the Captured branch can no longer be reached from this stream. Photos probably arrive some other way now, and that still needs a look so OrientationCommand.Photo is not silently lost.

The phone-validation when is the lambda's value, and PhoneValidationEvent probably has more subtypes now. It needs an else -> Unit to stay exhaustive while still forwarding only Back and Phone. In render, the carousel's setItems becomes setModels, and a null items list still leaves the carousel as it is. A test should check three things: a Finish event triggers the permission check, other carousel events do nothing, and Back and Phone still produce their commands.